The start-page randomisation in HomeFragment, in both initData and onRefresh, uses unclear local names (Qrand, TTime) plus an extra temporary. Clean it up so the code reads plainly, while each session still gets a random start page from 1 to 19.

Right now initData and onRefresh each create a Random named Qrand, store nextInt(19) + 1 in a local called TTime, and then copy that into initPage. The names are unclear and break Java naming conventions, and TTime suggests a time value when it is really a page number. The temporary adds nothing because it is read only once. I'll rename the generator to random and assign nextInt(19) + 1 straight to initPage in both methods. I'm leaving it as a local per call rather than a shared field, since that keeps the change small and leaves behaviour exactly as it is.

The range stays 1 to 19. In initData, dataPage and page are still set equal to initPage right after. In onRefresh, the refreshTag increment and disabling pull-to-refresh come before and after exactly as now. No test should change; an existing one would only confirm initPage falls within 1 to 19.